The seek bar check in the player test is unreliable. While the recitation keeps playing, the player's position can move on between the bar's update and the assertion, so the two can disagree. The bar should be compared with a position that holds still. The small text-reading and clock-advancing helpers that this test keeps to itself should be shared by every test, not copied into each one.

Right now PlayerTest has its own text and play helpers. HomeScreenTest and ReciterListTest read TextViews with inline casts instead. The seek bar test calls play for 65 seconds, sleeps 1200 ms so MainActivity's polling thread can post a progress update, idles the main looper, and then expects bar.getProgress() to equal mp.getCurrentPosition(). The trouble is that idling runs looper frames, and those frames advance the clock the shadow media player reads. While playback is still going, the position has probably moved on past the value the posted update carried. A tolerance would hide the problem and could let real lag through. So I will tap playpausefloating right after play. Once paused, the position stays fixed, and the comparison can stay exact.

The text and play helpers move up to AppTest, which now also holds rowText and a list of every screen built in the test. The other tests use those shared helpers instead of their own copies. AppTest destroys each built screen after every test, because the polling threads outlive the test. Once its seek bars are gone, what a thread posts should no longer reach the main looper of a later test. The local text and play helpers, and their Looper and TextView imports, come out of PlayerTest.